The work session view holder leaks timer subscriptions. Its cleanup only drops the references, so the old observers keep receiving timer ticks, starts and completions after a refresh re-subscribes, and may update a stale view. Starting a session also crashes when no timer is present. Both should be fixed.

Right now dispose() only nulls timerTickObserver, timerStartObserver and timerCompleteObserver, and the comment says so. Because the next refresh() subscribes again, each refresh leaves the previous observers alive on the timer's streams. Ticks then fan out to several handlers, and a cleared holder can keep reacting. The fix is to dispose each observer before nulling it. Every field gets its own null check, since any of them may not have been subscribed yet or may already have been cleared, and calling dispose() twice on an already-disposed observer should be harmless. I'll update the comment to match.

Separately, startSessionComponents() calls timer.startTimer() without checking, so a holder whose timer isn't set throws there. I'll guard that call and still let update() and toggleView() run, so the session starts in the manager and the UI reflects it. Tests should check that after dispose() a tick no longer reaches the old observer, and that starting with a null timer doesn't throw.